The ready button and the other table controls still send their requests through the connection's old request call. That no longer matches how the rest of the table code talks to the server. Readying up should keep working, with exactly one game.ready sent per release.

Right now touchUp on ReadyButtonListener2 does four things. It resets the button colour to opaque white, builds an SFSObject holding "seat" set to room.mySeat, passes it to room.connection.sendRequest as "game.ready" with false, and then hides the button. Hiding it right away is what limits each release to one request until the button is shown again.

The sibling listeners are moving to room.connection.send with the same three arguments: skip, fight, stand up, leave room and seat choice. So the call name is the only thing I change here. The payload, the colour reset and the order stay the same, including sending before setVisible(false). I keep the message name "game.ready" and the false flag as they are.

The connection class probably still needs a look to confirm that send behaves like sendRequest did. A test should check that one touchUp sends exactly one game.ready carrying mySeat and leaves the button hidden.